The comment model and its sibling models mark each JSON field with an annotation named `c_2`, imported from `c.g.c.p`. The name is unclear. It should be plain which library binds these fields to JSON keys, and every key must keep mapping exactly as it does today.

Today `CommentModel` tags each public field with `c_2("…")`: `id`, `userHashId`, `userNickName`, `userProfileImage`, `comment`, `createdAt` and `replyCount`. Each key string matches its field name. Nothing in the name `c_2` says what it is. I will switch to Gson's `SerializedName` and copy every key string unchanged. Here the keys happen to match the field names, so leaving fields unannotated would also work. Elsewhere they do not, for example `userHashId` binding to `xAuthId`, and `noOfLikes`. So I keep an explicit annotation everywhere for consistency. Types stay as they are. `createdAt` and `replyCount` remain boxed `Long`, so a missing `replyCount` still comes back as null rather than zero.

The same swap has to go through the other models that use `c_2`. `ShoppingGroupMembers` also carries `a_2`, which becomes `Expose`. The `NewsCommentDTO` doc comment that mentions `c_2` needs rewording. Any remaining `c.g.c.p` imports in other files probably still need a look. A test should deserialize sample JSON into `CommentModel`, check that each field is filled from its key, and check that an absent `replyCount` stays null.